The ad search list screen has three problems. On devices whose locale uses a comma as the decimal separator, rounding a distance crashes, because the formatted number cannot be parsed back. The fallback location meant to be Chicago is placed with a positive longitude, which puts it in the wrong hemisphere and makes the distances wrong. If copying the bundled pdp1 or recommendation-engine asset fails partway, a partial file stays on disk, and because the copy only runs when the file is missing, it never gets repaired. All three should work correctly whatever the locale and after a failed copy.

roundDistance formats the value with a DecimalFormat built from the pattern "#.##" and then feeds the text to Double.valueOf. The existing comment already admits that DecimalFormat uses the default locale. So in a German or French locale 3.14159 becomes "3,14", and Double.valueOf throws NumberFormatException. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US so the separator is always a period. Math.round(d * 100) / 100.0 would drop the string round trip entirely, but pinning the symbols keeps the current rounding behaviour of "#.##" and is the narrowest change. A test should run roundDistance under a comma locale and check that 3.14159 comes back as 3.14 with no exception.

The placeholder location is set in two places: when the activity sets up location services, and again as a fallback when no provider has a last known fix. Both use latitude 41.86 and longitude 87.68. Chicago is west of Greenwich, so the longitude must be -87.68. As it stands the point lands in Asia and every distance computed from it is nonsense. Both places need the fix, or the two paths will disagree.

For the asset copies, the code creates an empty file with createNewFile and then calls copyPdpAsset or copyRecEngineAsset. If that copy throws, the empty or truncated file remains. On the next launch f1.exists() is true, so the copy is skipped for good. I'll wrap each copy call, delete f1 on IOException and rethrow, so the caller's existing error handling still sees the failure and the next run retries. I'm assuming these methods throw IOException, since createNewFile already does inside the same block; that still needs a check. Deleting only on IOException leaves runtime exceptions uncovered. That is acceptable for now, and a finally block that tracks success would be the broader alternative.

Tests should check that a failed copy leaves no file behind and that a later call copies the asset in full. They should also check that the fallback location has a negative longitude.